Audit logs and notification read-marking misbehave. When a member's ID is changed, the reason lands in the wrong audit field and is missing from the entry's details. Announcement-creation audit entries record the actor's display name where other entries carry a user ID. Marking all notifications read fails for users with very large notification counts. Audit history should be consistent, and read-marking should work at any volume.

The ID-update path calls createAuditLog with "ID changed from … to …" as the details and then passes `reason` as the seventh argument. Announcement creation passes `actorName` in that same slot. Comparing the call sites, that slot probably holds the actor identifier, so the reason is being stored as the actor. I will fold the reason into the details, appending ": reason" only when it is non-blank so an empty reason does not leave a trailing colon. The actor slot gets "Manage Member" for the ID change, and the announcement call passes `actorUserId` instead of the display name. I still need to check the createAuditLog signature and any audit-log screens to confirm that slot really is the actor and that a user ID renders properly there.

For read-marking, everything goes into one `firestore.batch()`. A large notification set can exceed what a single batch accepts, so I will split the documents into chunks of 500 and commit one batch per chunk. The chunks are no longer committed atomically, so a failure can leave some notifications marked and others not. That is acceptable because arrayUnion is idempotent and a retry just finishes the job. The early return on an empty list stays in place. Tests should cover a blank reason versus a real reason in the details text, and a count above 500 producing multiple commits.